The file encryption and decryption helpers in FileAesUtil leak file handles whenever something fails partway. If a read, a write or the cipher throws, for example on a bad key or a corrupt or truncated encrypted file, the input and output streams are never closed. On long-running services this piles up open descriptors and can leave output files locked or half-written. Both aesDecryptFile and aesEncryptFile should always release their streams, whether the copy succeeds or throws, and their behaviour on success should stay the same.

Right now aesDecryptFile wraps a FileInputStream in a CipherInputStream, opens a FileOutputStream, copies through a 4096-byte buffer, and only then calls flush and close. aesEncryptFile does the same in reverse: it opens a FileInputStream and FileOutputStream, builds a CipherOutputStream over the output, copies, then flushes and closes cos and is. The closes only run on the happy path. Any exception from read, write or the cipher skips them, and so do failures while the streams are still being set up, such as getCipher throwing in the encrypt method after both files are already open.

I'm moving the stream construction into try-with-resources headers so the compiler guarantees closing in reverse order. For decrypt, both cis and fos go in the header. For encrypt, I put is and os in the header, and I create the Cipher and the CipherOutputStream inside the body. That means an exception from getCipher still closes both file streams. I'm keeping the existing explicit flush/close calls inside the body. They're redundant but harmless, because closing an already-closed stream again is a no-op for these stream types. Keeping them means cos.close() still runs before os is auto-closed, so the final cipher block and padding get written exactly as before.

Edge case: cos itself isn't a declared resource. If the loop throws, os is still closed but cos isn't finalized, and that's fine because the output is invalid anyway. Tests should check that a round trip still reproduces the plaintext byte for byte, including empty files and files that are not a multiple of the buffer size. They should also check that decrypting with a wrong key throws and that the output file can be deleted afterwards.